The network client misbehaves under real-world conditions. Calling the connect routine repeatedly while a connection attempt is still running starts extra parallel attempts. After a disconnect, stale selection state stays behind. The send loop can spin when the socket takes no bytes. The packet header is built with locale-dependent formatting, so on some device locales the digits may come out wrong. The BBC wait message keeps piling up text from earlier calls. Connections, sends and packet framing should behave consistently regardless of call timing or locale.

Right now the open routine only checks whether mSocketChannel is null before spawning a background thread to connect. That field is only set once the thread finishes. Any call made in the meantime starts another thread and another connect. I want a flag that is set before the thread starts and cleared once the connect attempt has finished, before the selector registration. While it is set, the routine returns true early. The flag has to be volatile, because it is written on the worker thread and read from callers. On close, I null mSelectionKey alongside the channel, so later code doesn't hold a key for a dead channel.

In the send loop, compact() is currently skipped when write returns 0. The loop probably just retries immediately and busy-spins on a full socket buffer. I'll always compact, then break out when nothing was written, so the remaining data waits for the next pass instead of hammering the channel. One edge case to confirm is whether the surrounding loop condition depends on buffer position, because compact flips it back to write mode.

String.format with %d uses the default locale, and some locales render digits with non-ASCII characters. That would corrupt the single-digit header fields and the hash. Passing Locale.US fixes it, and Locale will need to be imported if it isn't already. In sendWaitBBC only mPacket is cleared, yet the message is built into mWaitPacket, so I clear that buffer too. Tests should cover these points. Two quick open calls should produce one connect. A header formatted under a non-Latin-digit locale should still be ASCII. Consecutive sendWaitBBC calls should each yield a single BBC message.